When no weekdays have been saved, the drink-water reminder screen shows all seven days selected, but the watch is sent all seven days as off. The screen should show the days the watch actually gets, so users are not misled into thinking reminders are active.

On creation, WaterActivity reads PrefKeys.waterWeekday through PrefsHelper.getObject. If the value is a boolean[] of length at least 7, it uses it. Otherwise it falls back to an array of seven true values and calls refreshDays. The sync code treats a missing waterWeekday as seven false values, and the matching comment in its sedentary path says so directly. So a fresh install shows every day selected while the watch gets none, and the reminder silently never fires. The same fallback also covers a stored value of the wrong type or one shorter than 7, and those cases should now show all days off too.

I could change the sync side to default to all days on instead. But its all-off behaviour is documented, so I'll make the screen match it with a plain new boolean[7]. The same all-true fallback exists in Water019MiniActivity, Sedentary020Activity and Sedentary019miniActivity, which read the water or sedentary weekday key, so they need the same edit. A test should open the screen with nothing stored and check that no day button is selected. It should also check that days chosen there are the ones that reach the watch.